The hold-fund summary builds the same money format pattern three separate times, once each for the total, yesterday's earnings and held earnings. Clean this up so the pattern is defined once and all three figures share it, with no visible change to what users see.

Right now the summary code creates a new DecimalFormat with the pattern "###,###,###,##0.00" three times in a row. It does this for tvTotal, tvFundEarningsYesterday and tvFundEarningsHold. That is repeated work and a copied string literal. If someone later edits one copy and misses the others, the three figures would display differently. I want one local DecimalFormat built once in this method and reused for all three setText calls.

I'm keeping it as a local variable instead of a static field. DecimalFormat isn't thread-safe, and a method-local instance avoids any sharing question. The formatting output stays the same, including grouping separators and two decimals. The Double.valueOf parsing of totalNumber and earnings is untouched, so any existing parsing behavior on bad input stays as it is. Nothing else needs to change. A check should confirm that all three fields still render with identical formatting, for example 1234.5 showing as 1,234.50.